On the portfolios screen, changing the category, sort order, city or country filter reloads the list without going back to the first page. After scrolling through a few pages, a new filter brings up results from the middle of the new set, or nothing at all. The category popup also builds up duplicate entries whenever category data arrives again. Any filter change should restart the list from page one, and the category list should show each category once.

Right now every filter picker on PortfoliosActivity (category popup, order list, city, country) sets its field (cat_id, order, city, country), updates the label and calls loadData(). It never resets pagerBean, so the request probably goes out with whatever page load-more reached. Meanwhile initWindow appends each CategoryBean entry to catoryMaps without clearing it. Every time a category response arrives, the popup gets a second copy of the list. Because the click handler indexes the same catoryMaps that backs the popup, those duplicates still resolve to the tapped entry.

My plan is to call pagerBean!!.refesh() just before loadData() in each of the four handlers, and to clear catoryMaps at the top of initWindow. I prefer this to adding a page reset inside loadData(), because loadData() is probably also what load-more calls, and resetting there would break paging. The related activities need the same handling, so the behaviour stays consistent across screens. I use the non-null assertion on pagerBean to match how it is used elsewhere. I still need to confirm that refesh() also makes the next response replace the list rather than append to it. A test should check that a filter picked after loading page two asks for the first page, and that two category responses leave catoryMaps with each entry once.